The sliding layer of our SlidingMenu exposes its public API as single-letter methods: a(View), b(View), b(), c(), d(), d(int) and e(int). Several of these are overloads with unrelated meanings, so d() is the menu width while d(int) is a child's left edge. Callers and the behind-layer subclass read as puzzles, and the class comment has to carry a decoder table just to explain them. The public surface should have descriptive names that say what each method sets or returns, with behaviour left exactly as it is. That way the wrapper and the subclass read clearly and the decoder comment can go.

Today CustomViewAbove has seven public methods with letter names, and the class Javadoc maps each one to its meaning. a(View) swaps in the menu as child 0. b(View) swaps in the content as child 1. b() reports whether currentSide is 0. c() returns the width of whichever side shows. d() returns the behind layer's menu width, or 0 when no behind layer exists. d(int) sums widths recursively to find a child's left edge. e(int) returns the menu width for index 0 and below, and the measured width of the child otherwise. Internally, setSide, onMeasure, onLayout, onContent and both touch handlers call d() and b() all over the place. So expressions like "b() && onContent(x)" or "Math.min(d(), scrollX)" hide what the touch logic actually checks.

The overloading is the worst part. b(View) and b() share a letter, and so do d() and d(int), yet the two members of each pair do unrelated things. A reader has to check the argument list to know which one is meant. The meaning of each one is unclear from the name alone, which is why the comment block exists at all.

I'll give each method a name drawn from its existing one-line doc comment. a(View) becomes setMenuView, b(View) setContentView, b() isMenuShowing, c() getShownSideWidth, d() getMenuWidth, d(int) getChildLeft and e(int) getChildWidth. Then I'll delete the decoder paragraph from the class comment. I could keep the old names as deprecated forwarders, but CustomViewBehind overrides most of these as final. Two parallel names per method would leave it unclear which one subclasses should override, and the callers I know of all live in this library. A clean rename is simpler. Bodies stay the same: getChildLeft still recurses on itself and getChildWidth, and getMenuWidth still delegates to behind.getMenuWidth() with the same null guard.

Overrides are the main hazard. CustomViewBehind overrides b(View), b(), c(), d(), d(int) and e(int) and marks them final. If I rename here but miss one there, the subclass method silently becomes a new method. The behind layer would then lose its getScrollX()==0 showing test, its layout-width menu width, and its always-zero child left. Those methods carry @Override, so the compiler will catch any I miss, but I'll rename them all together. I also need to rename the behind class's b(View) body that forwards to super.a(v), and its Javadoc mention of a(View). A name clash is also possible. ViewGroup has no setContentView or setMenuView, and isMenuShowing is new to the View hierarchy, so nothing unintended gets overridden. SlidingMenu already has its own isMenuShowing, but it is a separate class wrapping viewAbove, so there is no conflict there.

Beyond the subclass, SlidingMenu calls viewAbove.a(...), viewAbove.b(content), viewBehind.b(menu) and viewAbove.b(), and those need updating. Any other callers in the project or in sample apps probably do too, so I'll search for remaining uses of the letter names before finishing.

Since this is meant to change no behaviour, a test should pin the current contract under the new names. isMenuShowing is true only when the side is 0. getChildLeft(0) is 0 and getChildLeft(1) equals getMenuWidth(). getChildWidth(0) equals getMenuWidth(). getMenuWidth() is 0 without a behind layer. For the behind layer, getChildLeft always returns 0 and isMenuShowing follows the scroll position. A touch test should also confirm that a tap on the content while the menu shows still closes it.